DurationUtils is cluttered with explicit casts to long that the compiler already applies. They appear in the UTF-8 byte-length accumulation and in the call to durationOfLong. The casts make the arithmetic harder to read. We want them gone, with every result staying exactly the same.

The byte-length loop adds to a long `result`: 1 for chars below 128, 2 below 2048, 3 for non-surrogates, and 4 for a valid surrogate pair whose low half lies inside endIndex. Each constant carries a `(long)` cast, but `result += 2` already widens the int literal through compound assignment, so the casts add nothing. The same holds in the else branch that calls `durationOfLong((long)duration, unit)`. There `duration` is probably an int or long, so widening happens on its own or the cast is an identity. I still need to check its declared type and any durationOfLong overloads. If an int overload exists, dropping the cast would change which method is called.

I am removing only the casts. The branch logic stays as it is, including the split-pair case counting as one byte. Other utility files are getting the same redundant-cast cleanup. A test should pin down the counts for ASCII, 2-byte, 3-byte, a full surrogate pair, and a pair cut by endIndex. It should also confirm the durationOfLong branch returns the same value as before.